The test suites keep their own copies of the same helpers. CheckoutTest has a private helper that waits until a screen has started another and then returns it. It also spells out inline polling loops to wait for the freight text. One test repeats the start-wait by hand. The customer, expense and user-centre bases each carry their own copies of the signed-in post, table lookup, text reading, waiting and last-row helpers. This duplication makes the tests long and lets the copies drift apart. Each base should use one shared set of helpers and keep only the setup that belongs to its own area.

CheckoutTest defines a private static started(from). It polls with waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then hands back next(from). The payment-failure test writes the same loop inline and then calls next(pay) with the result thrown away. Two tests wait for tv_roadprice by building an anonymous Check that compares text(confirm, R.id.tv_roadprice) with "10.00" or "0.00". None of this is specific to checkout. The same kinds of helpers (text, waitForText, finished, call, table, read/get) are copied into CustomerTest, ExpenseTest and UserCenterTest. Many of those copies are going away there in favour of the shared ServerTest base.

My plan is for this file to rely on inherited helpers rather than define its own. I will use opened(activity) for "wait until something starts, then return it" and waitForText(activity, id, expected) for "wait until this view shows exactly this text". I am not moving started up unchanged, because opened is the name the shared base will use. waitForText here takes an activity, an id and an exact string. The removed CustomerTest version took a View and a substring via texts(view).contains. So the base probably needs both overloads, or the exact-match form must keep equals semantics. That matters because "0.00" is a substring of "10.00", and a contains match would be wrong here. I still need to check what ShopTest and ServerTest actually provide. The shadowOf static import is then dropped from this file because nothing here uses it any more.

There is an edge case in the failure path. After a failed payment the user picks another way and submits, and a screen is started. The old code consumed it with next(pay). opened(pay) must also consume it, not just peek, or later checks could see a stale intent. The call now ignores the return value, which is fine.

The tests themselves keep their assertions unchanged: the freight, the realPay text, the price on the pay screen, the order total and state, the balance, and the toasts. A test run should confirm opened returns the same activity started previously returned. It should also confirm that the exact-text wait still times out rather than passing on a partial match.